The helper classes in SupportFragment and DeviceRemoveDialogFragment carry only numeric names like SupportFragment$1 and SupportFragment$2. Reading a call site does not tell you what the class does. Give them names that describe their role so the fragments are easier to follow and maintain.

SupportFragment subscribes to the support-info request with a SupportFragment$1 instance, and the field comment on supportInfo says that $1 sets it. bindViews applies SupportFragment$2 to views through ButterKnife.apply. The names tell nothing: $1 is the RetrofitObserver<SupportInfo> that fills supportInfo, and $2 is the ButterKnife.Action<View> that shows the support links once that info is loaded. DeviceRemoveDialogFragment has the same problem with $1 through $4. I want to rename them by role: SupportInfoObserver, SupportInfoVisibilityAction, DismissListener, HelpLinkClickListener and PostDeletionObserver.

I am renaming only, with no change in behaviour, and keeping each class separate with its fragment constructor argument. Folding them back into anonymous classes is more work and would break any code that refers to them by name. Each rename has to reach the class declaration, its constructor, every instantiation and the javadoc on supportInfo. Any other references still need a look. A build should confirm it, and the existing fragment tests should pass unchanged.